The session-data corruption handler in ActionHandler casts its argument to the project's own datastore exception type. The DataStore library does not throw that type when the session file is unreadable; it throws its own CorruptionException. So the recovery path that logs a warning and hands back a fresh SessionData would fail on the cast. Bean registration for Application and Context also refers to a qualifier holder that is being replaced. Both should point at the current library exception and the current root qualifier.

Case 9 of ActionHandler.invoke is the corruption handler for the Firebase sessions DataStore. It casts objectT0 to DataCorruptionException, checks it is non-null as "ex", logs "CorruptionException in session data DataStore" under the "FirebaseSessions" tag, and returns a fresh SessionData. The handler's argument probably comes from DataStore itself, which raises androidx.datastore.core.CorruptionException. The local wrapper type would then not match, and the cast would throw instead of recovering. Another file is already moving from its own datastore.CorruptionException import to the androidx one. I'll do the same here: change the import and the cast target, and keep the logging and the fallback as they are. A wider catch type would also silence unrelated failures, so I'm casting to the exact library exception.

The same file registers Application and Context singletons with BeanDefinition, passing QualifierHolder.NONE as the qualifier. That holder is being retired in favour of scopes.Qualifiers, and the root qualifier is ROOT. I'll change the import and both qualifier assignments, qualifier and qualifier3. The constructor arguments, bean kind and ModuleDsl.register calls stay as they are. I still need to check that Qualifiers.ROOT resolves to the same root qualifier that lookups use, or the definitions would be registered under a key nothing asks for.

Other references to the old exception or QualifierHolder elsewhere still need a look. A test should feed the handler a real androidx CorruptionException and assert that it returns a default SessionData without throwing. A second test should confirm that Application and Context resolve from the module with the root qualifier.